The category picker, the sub-category picker and the image-crop result handler in MyListServiceFragment call library methods by single-letter names such as a(), b() and c(). These names are unclear, do not match the documented API of the fragment manager, fragment transaction and crop result, and make the code hard to read or build against. I want these calls to use the library's public method names, with no change in behaviour. Pickers should still slide in over the form with Back returning to it, and a cropped image should still fill its slot.

Today openCategoryPicker and openSubCategoryPicker get a transaction from getSupportFragmentManager() through a(). They set the four my_list animations, call b() with R.id.container and the new fragment, add the fragment's class name to the back stack, and finish with c(). From context, b() acts as a replace into the container and c() applies the transaction. Oddly, setCustomAnimations and addToBackStack in the same methods already use their real names. In the crop branch, activityResult.b() gives the URI stored in draft.imageUris[imageIndex]. The single-letter names are unclear and probably don't resolve against the public API, so I'll use beginTransaction(), replace(), commit() and getUri().

I'm mapping each call to the public method whose meaning the surrounding code implies. I'm not wrapping them in a helper, because the sibling fragments build the same transactions inline and a shared helper would be a larger structural change. Choosing replace over add matters: the comments say "replace whatever is in the container," and Back should pop the picker and bring the form back. Choosing commit() over commitAllowingStateLoss or commitNow keeps the ordinary semantics the surrounding code expects. The sub-category guard on draft.categoryIndex != -1 and its toast stay as they are.

The same pattern shows up in MyListServiceFragment2, MyListBlogFragment2 and MyListProductFormFragment. Those files also have AlertDialog.Builder chains that need setTitle, setMessage, setPositiveButton, setNegativeButton and create, and crop errors that need getError(). Other files should probably get a look for leftover single-letter calls too. A test should check three things: picking a category puts CategoryFragment in R.id.container with a back-stack entry named after its class, the sub-category picker only shows a toast while no category is chosen, and a successful crop stores its URI in the selected slot, with slot 0 hiding the image error.